The save popup's method for toggling its first item is misleadingly named: passing true to `setItemsEnabled` actually hides the item rather than enabling anything. Callers and readers get it backwards. The method should be renamed so that its name and parameter match what it does, with behavior unchanged.

Right now `setItemsEnabled(visible)` in ItemPopupWindow sets child 0 to GONE when the flag is true and VISIBLE when false. Only when the container has more than two children does it also apply this to child 1. So the boolean means "hide", yet the method is called "enabled" and the parameter "visible". In MainActivity, the save menu is built and then called with true so the project-save entry starts hidden. On action_save the flag is the negation of "has undo history and a project folder". Both calls read as the opposite of what they do. I will rename the method to `setFirstItemHidden` and the parameter to `hidden`, leaving the logic and the existing comment as they are.

An alternative is to keep the name and flip the semantics. That would mean inverting both call sites and would risk a silent regression, so a pure rename is cleaner. Both MainActivity call sites need updating, and any other callers probably need a look too. A test should check that true hides child 0 and false shows it. It should also check that child 1 follows only when there are more than two children.